The new-friends list item binding accepts its list variable and reports changes to it using a hard-coded numeric id (10). If the generated variable ids are renumbered, the binding breaks without any error. It should refer to the list id symbolically, as the other bindings in the package are being changed to do.

Right now `ModuleRecycleItemNewFriendsListBindingImpl.setVariable` compares the incoming id against the literal 10. `setList` then calls `notifyPropertyChanged(10)`. The comment explains that 10 is the list variable's id. That is only true as long as the id table keeps that numbering, and adding or renaming a binding variable anywhere in the module could shift it. If the number moves, `setVariable` returns false and `setList` notifies the wrong property, and no one is told. The fix is to refer to `BR.list` from `com.mp.phone.BR` in both places, with an import for it. The sibling bindings are moving from 31 to `BR.viewModel` in the same way.

The dirty-flag handling and the cast to `NewFriends` are left alone. After this change the comment's "10" is out of date, so it probably needs rewording. A test should check two things: that `setVariable(BR.list, …)` returns true and sets the list, and that any other id returns false.